Saving an attachment's binary content can fail without anyone knowing. If the database refuses the connection, or anything other than an SQL error goes wrong during the save, the failure is only logged and the call returns as though the content were stored. Callers then carry on, and the user believes the file is saved when it is not. Any failure to store the content should reach the caller as an error, the same way SQL errors already do, so it cannot pass for a successful save.

The binary save in AttachmentBean has two catch blocks. An SQLException is turned into a FrontlineException and thrown. Every other exception lands in the general java.lang.Exception handler, which logs a warning and the stack trace and then falls through to the finally block, so the method returns normally. The comment there says this plainly: only SQL errors reach the caller. A failed connection probably does not always surface as an SQLException at this point. It may show up as some other exception, for example a null connection being used, so it goes down the quiet path and the save looks like it worked.

The smallest fix that matches the code's existing style is to rethrow from the general handler as a FrontlineException carrying the message, after the logging that is already there. Callers already handle FrontlineException from the SQL branch, so they need nothing new. Removing the general catch would also work, but it would let unchecked and checked exceptions of other types escape with a different signature, and the logging would be lost. The finally block stays as it is, so the statement and connection are still closed. The comment above the catches also needs rewording, because the behaviour it describes will no longer be true.

The test should reproduce the refused connection. I will swap the DataSource on the test context's FlDataSource for a proxy whose every method throws SQLException("refused"). Then I call saveBinary on an attachment that has content, and require a FrontlineException, with fail() if the call returns. The original DataSource must be restored, and the attachment deleted, in a finally block so later tests are not affected.